The gallery/camera action builds its camera setup through an unreadable helper class, `lc.e_2`, with a factory `e()`. That makes the code hard to follow and tied to an opaque dependency. It should use the camera library's real public builder so the configuration reads clearly and stays maintainable.

Right now `configureGallery` in `OpenGalleryAction`'s companion object gets a builder from `e_2.e()` and then calls `isAutoRotation(true)`, `setCameraMode(cameraMode)`, `setRecordVideoMaxSecond(25)` and so on. Those method names match the CameraX add-on for PictureSelector, so `e_2` is probably just an unclearly named route to `SimpleCameraX`. The fix is to import `com.luck.lib.camerax.SimpleCameraX` and start the chain with `SimpleCameraX.of()`. The body of the `apply` block stays untouched. I prefer this to keeping a wrapper because nothing in this file seems to need one.

I still need to check that the camerax artifact is a declared dependency. I also need to check that each setter used in the block exists on `SimpleCameraX` with the same signature, and whether any other code still refers to `lc.e_2` before that class can go. A test, or at least a manual check, should confirm that opening the camera still respects the passed camera mode, the 25-second recording limit and auto-rotation.